The row component behind the settings lists is moving to one parameter naming: a row's text is its title, a plain value on the right is its trailing text, and a custom control on the right is its trailing content. The preferences screen still uses the old names, so it no longer lines up with the component. Every preferences row should look and behave as before. Language and mode show their current value. Privacy opens the policy page. Notifications and Naive QUIC keep their switches. The Hysteria2 bandwidth row still shows upload/download as "100/50".

PreferencesScreen builds six `ActionLine` rows and uses three kinds of argument. `label` carries the row text. `valueText` carries a plain string on the right: the language label, the theme label and the "$hysteria2UpMbps/$hysteria2DownMbps" pair. `trailing` is a composable lambda that hosts a `Switch` for notifications and for Naive QUIC. The row component is probably now declared with `title`, a string `trailing` and a slot `trailingContent`, which leaves this screen out of step with it. The awkward case is `trailing`: it keeps its name but changes from a slot to a string.

My plan is a straight rename at each call site. `label` becomes `title`, `valueText` becomes `trailing`, and the switch lambdas move to `trailingContent`. The icons, click handlers, `Switch` wiring and spacers stay exactly as they are. The privacy row has no trailing value, so only its title changes, and its `onClick` still fires the ACTION_VIEW intent. I could add compatibility overloads that keep the old names. I'm not doing that, because `trailing` would then mean a string in one overload and a lambda in another, which invites ambiguity. If I miss a switch row, the compiler still catches it: a lambda passed to the string `trailing` is a type error. Other screens that call `ActionLine` probably need the same rename, and I still need to check them.

A test should pin down how the screen behaves, not just that it compiles. The new MainActivity job test signs in, opens Preferences through the profile screen and waits for the language row's text. From there it should check four things. The mode and language rows still show their value text. The bandwidth row renders the up/down pair in upload-first order. The notifications and Naive QUIC rows still expose a toggleable node. A switch's checked state only changes once the caller passes back the updated value, as the screen's comment says.